The view-binding classes look up child views through `R.ViewIds`, which is not where the project's view IDs are. The generated `bind` methods therefore don't resolve against the real ID constants. The bindings need to reference the standard `R.id` entries so they build and find their views.

In `DatePickerBinding.bind`, each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The IDs are day, month, parent and year. When a view is missing, control breaks out of the `missingId` block with `id` still holding that view's ID. All four IDs are read from `R.ViewIds.*`. Android places view IDs under `R.id`, so these references point at the wrong class and probably fail to compile. The same pattern appears across the sibling bindings, including `LoaderLayoutBinding`, `ItemCityBinding`, `DatePickerContainerBinding` and others, so the fix has to cover all of them together.

I only change the class qualifier and keep the ID names, such as `R.id.cart_badge`. The lookup order and break-out logic stay as they are, so error reporting continues to name the first missing ID. Any remaining `R.ViewIds` references in the files I haven't opened still need checking. A test should bind the date picker layout successfully, and confirm that removing one child reports that child's resource name.